The download-result handlers across the music, radio and talking-book screens check the result code against the bare numbers 36865 and 36866. Nobody can tell what those mean without digging through the downloader. The checks should use named success and failure codes from the download pool, so readers can follow them and they stay consistent.

In the TalkingBookListActivity handler, a msg.what of 1 is a finished download, and msg.arg1 carries the outcome. For 36865 the handler clears isDownloading and parses msg.obj as JSON text. For 36866 it only sets mIsEof. The same two literals are repeated in many handlers: the singer, menu, radio, favourites and content-fragment screens. Each copy is an independent guess at what the pool sends. I want XDnldThreadPool to own these codes as DOWNLOAD_SUCCESS and DOWNLOAD_FAILED, with every handler referring to them. The values must stay exactly 36865 and 36866, or arg1 from the pool stops matching.

They have to be compile-time constants (static final ints), because they are used as switch case labels. An enum would mean changing how arg1 is packed and read, which is more churn than needed.

Behaviour should not change at all. That includes the quirk that this handler leaves isDownloading set on failure while some other screens clear it. I'm not fixing that quirk here. The place where the pool sets arg1 probably still uses the literals and needs a look too.

A test should pin both constants to their current values.